Three small problems in the books screens need fixing. In the Quran reading screen, after a verse is shared, a tap on another verse should close the share bar, and a back press should then leave the screen instead of getting stuck on selection state. In the bookmarked-verse reading screen, long-pressing a verse that has no bookmark and then tapping another verse should not leave the green bookmark marker showing. A shared Quran link whose last part is a surah name rather than a number should open the home screen rather than fail.

The existing books test already covers sharing a verse from al-Baqara. It checks that the chooser's text joins its title, the verse, its translation and the share link. After that it moves straight on to al-Fatiha, so nothing checks what the screen does once the share has happened. The share bar is probably tied to the selection state in QuranContentActivity. If a later row tap does not clear that state, rl_root_share stays visible, and onBackPressed probably spends the press on the selection instead of finishing. I want a plain tap to clear the selection and hide the bar, so that the next back press finishes the activity.

In QuranBelrotroContentActivity the long-press path probably reads the bookmark of the pressed verse. A verse without one, like the fourth row opened from the bookmarks list, may leave stale state behind. A following tap on another row then shows img_belrotro_content_green even though nothing is bookmarked. The fix belongs in how the long-press and tap handlers decide whether a bookmark exists. It should not hide the marker everywhere, because bookmarked verses still need it.

For links, the handler probably parses the surah segment as a number. A name there should be treated as an unknown target and fall back to MainActivity, as the bare root link already does, rather than throwing.

Tests should pin down three things. After the share, a row tap leaves rl_root_share GONE and a back press makes the activity finishing. A long press on the unbookmarked fourth row followed by a tap on the second row leaves the green image GONE. A surah-name link lands on MainActivity.